When plus is tapped at the maximum, the number on screen stays put, but the listener is still told about a value above the maximum. Listeners should only ever get values that the view actually shows, so callers never react to an out-of-range count.

In the plus click handler of PlusOrMinusView, currentValue is incremented first. The tv_number text is updated only when the new value is <= max; otherwise btn_plus is disabled. After that, btn_minus is enabled, and listener?.onPlusClicked(currentValue, viewType, it.stringTag()) runs on every click. So a click at max hands the listener max + 1 while the display still shows max. I'll move the listener call into the same <= max branch as the text update, so what is displayed and what is reported stay in step. I won't add a separate clamp or recheck. The existing condition already marks the valid case, and reusing it keeps the two from drifting apart.

One thing stays as it is: currentValue is still incremented before the check, so it can sit past max internally. That still needs a look, probably together with the minus path. Other files may also assume one callback per click, and those need checking. A test should pin down two cases. With max 3, going from 2 to 3 notifies the listener once with 3 and disables plus. Tapping plus again at 3 fires no callback, and the text stays "3".